The Job 54 test for finishing shipping from the 生产 tab also opens and dismisses the 出货 shipping sheet for DS003 before testing 完成出货. That makes it depend on the sheet's dialog behaviour. It should only confirm that 出货 is offered on the row, then test the 完成出货 flow.

Right now finishShippingFromProduceList taps 出货 on the DS003 row. It then looks up the shown ShipmentActiveActivity fragment, waits until its dialog exists and its id is "pi-3", and dismisses it. Only after that does it tap 完成出货 and wait for the ComfirmAndCancelPopupView. The test is about finishing shipping, so opening the sheet ties it to the fragment's lifecycle and the timing of its dismiss. That is probably a source of flakiness, or it overlaps with coverage better placed in a dedicated test, which I still need to check for.

I'll replace the tap-and-inspect with a single assertion that showsIn finds the 出货 label on the DS003 row. The test still pins down that both actions appear. The 完成出货 part stays as it is. I'll also update the Javadoc so it no longer says 出货 opens the shipping sheet. If nothing else asserts that 出货 opens ShipmentActiveActivity for pi-3, that check should move into its own test rather than be lost.